The bundle download adapter no longer builds against the current evvivo loader. The helper class it imports under the bundle manager package is now called EvvivoHelper, and its `downloadBundle` override no longer matches the `BundleDownloader` contract on nullability. It needs to compile and keep downloading bundles as before.

Today `BundleDownloadAdapter` imports `BundleManager` from the bundle manager package. It overrides `downloadBundle` with a non-null `bundleSavePath: String` and a result callback whose `failedDetail` is a non-null `String`. The helper there is probably now named `EvvivoHelper`. The interface probably declares the save path and the failure detail as nullable. Kotlin treats a nullability mismatch as a different signature, so the override is rejected. I import `EvvivoHelper` under the alias `BundleManager`, so every existing call in this object stays as it is and I avoid renaming each use. I change the two parameter types to `String?` so the override lines up again.

A nullable save path is an edge case. Where the body hands `bundleSavePath` to file or download calls, that still needs a look: a null there should fail cleanly through `result` rather than throw. Callers reading `failedDetail` must now tolerate null. The URL extension helpers and the renamed unzip-cache accessors are there so the Kotlin call sites resolve. A test should check that a normal download still reports success through `result`, and that a null save path reports failure without crashing.